The custom date picker dialog still uses the old names for its theme, layout and confirm-button string. Those resources are being renamed or merged across the app, so the dialog needs to keep building and look the same, with an "OK"-style positive button like other dialogs.

Right now MyDatePickerDialog passes R.style.date_picker_dialog to the MyAlertDialog constructor and inflates R.layout.date_picker_dialog from getContext(), the themed context. It labels the positive button with R.string.confirm and the negative one with R.string.cancel, and both report to this dialog's onClick. The resource set is probably being renamed alongside the other refactors, such as the GloryManager getter renames. Once that happens, the old names are likely to stop resolving or clash. I'll point the dialog at R.style.My_DatePickerDialog, R.layout.my_date_picker_dialog and R.string.ok. I won't keep aliases under the old names, because that would leave two copies to drift apart.

The constructor flow stays the same: theme first, then inflation through the themed context, then the buttons, then datePicker.init. The new layout still needs to contain a DatePicker with id date_picker, or the cast and init will fail. I also want to confirm that R.string.ok exists in every locale. A test should inflate the dialog, check the themed context, find the picker, and check the positive button's label.